The forget-password screen's names describe the wrong things, and that makes it easy to wire it up wrongly. The view method the presenter uses for the resend countdown is called as if it showed progress, but it sets the SMS button's caption and enabled state. The host callback used for "requesting SMS code" and "resetting password" messages is named as if it set the SMS button, but the host really shows or dismisses a progress dialog. The sign-in screen shares this host contract. Several comments also refer to methods by unclear names. Each name and comment should say what actually happens.

Right now ForgetPasswordFragment implements `showProgress(message, enabled)` by setting the text of `requestSmsCodeButton` and enabling or disabling it. The presenter calls it with the "resend after" countdown text, and enables the button only when the count reaches 0. The fragment's `onResult` and `onFinish` pass text or null to `listener.setSmsButtonState(..., true/false)`. The presenter calls `onResult` with "requesting SMS code" or "resetting password" before a request, and `onFinish` once it completes, so that host call is really a progress dialog being shown and dismissed. The two names are effectively swapped. Comments that point to `d()` and `w()` are unclear and should name `onDetach()` and `onDestroy()`.

I'll rename the view contract method in ForgetPasswordContract to `setSmsButtonState(caption, enabled)` and update both presenter call sites. I'll rename the host callback to `showProgressDialog(message, shown)` in both ForgetPasswordFragment.Listener and SignInFragment.Listener and keep the two signatures identical, so one host method can still satisfy both interfaces. I prefer renaming over adding new wrapper methods: wrappers would leave the misleading names in place. The host activity or activities that implement these listeners must be updated too. I still need to find them. Nearby names get the same treatment so they match what they do: the repository calls become `requestPasswordReset` and `resetPassword`, and the cookie accessors become `getCookie`/`setCookie`. JobLogging's final step should call `uploadLog`, not `uploadKeynote`.

Behaviour should stay the same, with one exception. The JobLogging call now goes to `uploadLog`, so log registration may behave differently, and I should check that endpoint. Tests should pin the following. The countdown drives `setSmsButtonState` with the button disabled, and enabled only at 0. `onResult(text)` reaches the host as `showProgressDialog(text, true)`. `onFinish()` reaches it as `showProgressDialog(null, false)`. `onDestroy` still cancels the countdown.